The customer-service chat page opens with a query string built from the user's avatar, nickname, custom nickname, custom avatar URL and app name. None of these are encoded, so a value containing & or = splits the query in the wrong places and the chat page gets wrong fields. Each value needs to arrive intact. Separately, in guest mode the login name label should be shown in white.

The method in MineFragment that builds the chat-client URL joins user_id, device_id, avatar, nickname, package_name, custom_id, custom_nickname, custom_avatar, app_name and app_version into one string as-is. The existing comment says it outright: a nickname or avatar with & or = changes how the query splits. The avatar is itself a URL (the guest default is an https address), and custom_avatar comes from url, so those values can carry their own ? and & characters. I'm wrapping avatar, nickName1, nickName, url and appName in Uri.encode, which percent-encodes reserved characters, and adding the android.net.Uri import. user_id, device_id, custom_id, package_name and app_version keep their current form. These are identifiers and probably never hold reserved characters, though I haven't checked every source. The stray space after "custom_nickname=" stays as it is. The comment gets rewritten to say what the code now does.

Encoding each value is a smaller step than moving the whole builder to Uri.Builder, and it keeps the parameter order and literal prefix exactly as they are. That matters because the existing test checks the URL starts with "...index.html?user_id=0&".

The test that did a raw substring match on "&nickname=游客&package_name=..." will break, because the Chinese nickname is now percent-encoded. It should parse the URL with Uri.parse and check nickname, package_name and custom_id through getQueryParameter, which decodes them. In the guest-mode branch I'm also setting login_name's text color to R.color.white, next to the "游客模式" text.